Two things in TaggedHolder misbehave. When a holder is recycled into an empty pool, it keeps whatever its target pointed to, so a later obtain() can hand back a holder that still carries stale data and wrongly links to it. Permission results are also never delivered: the oldest pending request is consumed, but its fragment is only looked up, never told. The fragment should get its request code, permissions and grant results, and recycling should clear target when the pool is empty.

In recycle(), target is set to the old head only when sPool is non-null. When the pool is empty, target keeps its old value, and the pool seems to use target as the next link. So a recycled holder that still carried data probably looks like it has a successor, and obtain() after it would hand out that stale object. The fix is to assign target = sPool without the null check, so the first pooled holder gets null. The pool-size limit of 5 stays as it is. I'll update the doc comment to say target is null when the pool is empty. A test should reset sPool and sPoolSize, recycle a holder whose target is "data", and check that obtain() returns that holder first and a different one after it.

In onPermissionsResult the pending LaunchedFragment is taken and findByWho is called, but only its null check is used. If the fragment is unknown the code logs a warning, and otherwise it does nothing. To deliver the result I need the fragment's type and the original request code. So FragmentStore has to store and return Fragment, and LaunchedFragment has to carry a requestCode. Then I call found.onRequestPermissionsResult(pending.requestCode, permissions, grantResults) and keep the warning for an unknown who. The test should check that a known fragment sees "7 camera 0" and that the "gone" request is still left next in the queue.